SettingsItemBinding, along with the other setting-row bindings, extends an unclearly named base class, j_2, and takes a component of type c_2. These opaque types keep the bindings from working with the standard AndroidX data binding library the rest of the app is moving to. The bindings should sit on the regular ViewDataBinding base and accept a regular DataBindingComponent. The count of six observed-field slots must stay the same.

Right now SettingsItemBinding extends j_2 and its constructor takes a c_2 component. It calls super(6, root, bindingComponent), which reserves six observed-field slots (ids 0 to 5) for subclasses. Its sibling classes follow the same pattern: DeviceSettingBinding7, ScheduleEditBinding and SwitchRowBinding, and a large mapper file that imports many bindings. I want all of them on the AndroidX types. That means ViewDataBinding as the base and DataBindingComponent as the constructor parameter.

The conversion is not just a rename. ViewDataBinding's constructor orders its arguments as component, root, local-field count, so the super call becomes super(bindingComponent, root, 6). The easy mistake is to swap the imports and keep the old order, which would not even type-check. The slot count has to stay at 6, because generated subclasses index their observed fields from it. The public final view fields, the plain viewModel field, and the assignments after super stay as they are. The other bindings get the same treatment with their own counts: 5, 1 and 2. The mapper needs its imports moved to androidx.databinding too. Callers that construct these bindings with a c_2 instance still need a look. A test should inflate the settings row and confirm that observed fields 0 to 5 still rebind.